In the picture grid, tapping any picture cell can wrongly open the "add picture" flow. This happens whenever that picture ends up in the last slot, for example when the list is full and has no add entry. Tapping delete on a cell that is animating out can also pass an invalid position. Only the add entry should start adding, and delete should never report a stale position.

Today the image click listener in `onBindViewHolder` calls `callback.onAddClick()` whenever `getBindingAdapterPosition()` equals `items.size() - 1`. It assumes the add entry always sits last. The binding code already tells cells apart by `type`, since `deleteImage` is hidden when the type is "actionAdd". So the position-based check diverges from that rule whenever the last item is a real picture, and that picture's tap opens the add flow. The delete listener forwards `getBindingAdapterPosition()` without checking it. While a removal animation runs, this can be `RecyclerView.NO_POSITION`, and the callback gets -1.

I'll read the position at click time and bail out on `NO_POSITION`. Then I'll decide by `TextUtils.equals(items.get(clickPosition).type, "actionAdd")`, which matches the visibility rule for the delete icon. I won't try to track where the add entry lives. Indexing `items` with `NO_POSITION` would throw, so that guard must come first. The delete path gets the same `NO_POSITION` guard.

Tests should cover three cases. A full list whose last item is a real picture must not fire `onAddClick`. The add entry must fire it. Delete on a cell being removed must not invoke `onDelete` with -1.